The voucher detail pages misbehave in a few cases. With a fresh start, a voucher whose category is not among those loaded, and a failed detail fetch, the page should still show its details instead of failing. Returning to a detail page after opening another voucher from it should still show the original voucher. On the other detail page, claiming a voucher when a detail fetch fails should still show the voucher code. The Twitter share link should carry its text percent-encoded. Tests should catch errors thrown by background fetches instead of letting them pass unnoticed.

In VoucherDetailPageTest, open holds the fetches the activity starts while it is being laid out, then hands them to AsyncTask.SERIAL_EXECUTOR and waits for the progress view to go away and the availability text to fill in. Because the fetch runs on an executor thread, anything it throws never reaches the test. A crash in the background could leave the test waiting or passing for the wrong reason. I want the held runnables run directly on the test thread, so a throw fails the test. I split the building of the page into build and keep the waiting in open. Then a test whose fetch is meant to fail can build the page and wait only for the progress view, without needing the availability text.

To make a fetch fail I point Globals.vouchersDetailURL at a local port nothing listens on. That field is static, so a test that changes it would break every test after it. I save the value once in a static final field and put it back in an @After method. That is simpler than having each failing test remember to undo its own change.

The first case is a fresh start: color_title is null and categoryID is "9", which matches no loaded category. loadData parses color_title as a colour, so with no matching category it would probably fail on null. The other detail activity now fills color_title with the default title colour before searching the categories. The comment on VoucherDetailPageActivityNew says the same now holds there. My test opens voucher 305 normally first and checks its subtitle. Then it builds the page again against the dead address and expects voucherDetailOpeningRLT to stay visible. The page should show the voucher rather than throw or go blank.

The second case is about returning to the page. VoucherId is static, so opening another voucher's page from this one overwrites it, and a refresh on resume would fetch the wrong voucher. The activity now keeps its own voucherId, copied from the static field when it is created. The test opens the free guided walk and records the availability text. It then sets VoucherId to "304", pauses and resumes the page, and expects the same text once the progress view is gone.

The third case covers VouchersDetailPageActivity. Its claim task used to write each fetch result straight into voucherDetailObj, so a failed fetch left it null. The task now keeps the result in its own field and copies it over only when it is not null; GetCheckUseVoucher does the same. The test registers a device and picks the first voucher of category "2", but sets categoryID to "9" and color_title to null. It waits for the invalid-hours text, then breaks the detail address and taps the use-voucher button. It expects useVoucherCode to be visible. That pins down that the claim still shows the code after the detail fetch fails.

Last, the sharing test expects the Twitter intent text percent-encoded, with "Check%20out%20%20Free%20dessert" in place of raw spaces. The double space is kept as encoded, which shows the text is encoded as it is, not trimmed. The Facebook and mail checks stay as they are. The production side also cancels the countdown in onDestroy, treats a missing description as empty, and hides the barcode in the unclaimed and inactive states. None of these new tests targets those directly; they probably deserve their own coverage later.